KeyEntity's equals and constructor call helpers under the unclear name l1.b_2 (h and s), so a reader cannot tell what the null checks and comparisons do. The same helpers are being retired across the database layer, and this class should read clearly and keep its current behaviour.

Today the constructor runs l1.b_2.s on id and data with the labels "_id" and "data", which is probably a non-null parameter check. equals runs l1.b_2.h on id and on data, probably a null-aware equality check. I map these onto the standard Kotlin runtime calls: Intrinsics.checkNotNullParameter for the constructor and Intrinsics.areEqual for equals. I keep the "_id" label so any null-parameter error reads the same. The sibling entity and DAO classes are moving to the same intrinsics and to the named Room types, so this class should follow that pattern rather than get a local helper of its own.

One thing still needs a look. The class comment says equals compares byte contents, but areEqual on two byte arrays probably falls back to Object.equals, which compares references. hashCode and the callers that depend on content equality should be checked before I rely on that comment. Tests should pin down two things. A null id or null data must fail with the right parameter name. equals must give the same results as before for matching ids, different created values and shared or separate data arrays.